The shared steps for the start, shell and home Robolectric tests are not enough for the new home, handpick, category and hot-sale tests. App preferences carry over from one test to the next, so a flag such as the newcomer red packet seen, or a login, leaks into later tests. Reading a list row fails whenever the RecyclerView has not laid that row out yet. There is also no way to pull-to-refresh or pull up for more on a SmartRefreshLayout the way a finger does. Tests need a clean preference state, reliable row access and realistic refresh and load-more gestures.

Today ShellSteps gives the tests `later` to advance the main looper clock, `item` to get a row's view, dialog and window helpers, and `noMoreData`. `item` goes straight to `findViewHolderForAdapterPosition(position)!!`. That works only if the row is already bound. The new hot-sale and home tests scroll to a position and then ask for it at once. A RecyclerView lays out on a posted frame, so the holder is still null and the `!!` throws.

To fix this, `item` should wait for the row. I'll use `waitFor` with a description such as "row $position". Each attempt advances the clock by 16 ms so a frame can run, then checks for the holder. Calling `requestLayout` or `measure` myself would be more invasive and would not match how the app actually draws.

Preferences are the second problem. The app's SPUtils are cached by name and outlive a test, so state such as the red packet flag or a token can carry over. That state changes what the home screen shows. I'll clear the "FBB" store through blankj's SPUtils, aliased as UtilSPUtils so it doesn't clash with the app's own SPUtils. I'll do this both @Before and @After. After clearing, the base URL has to be written back with `SPUtils.saveUrl(LOCAL_URL)`, or the app would call its default host instead of the mock server. Running the same function before and after covers whatever an earlier test left behind and leaves a clean store for anything that runs later.

For refresh and load-more I want a real gesture rather than calling `autoRefresh` or the listeners directly. The point is to prove that the layout's header and footer are wired to the presenters. `drag` first waits until the layout's state is RefreshState.None, so a previous refresh doesn't swallow the touch. It then dispatches ACTION_DOWN, ten ACTION_MOVE steps 16 ms apart, and ACTION_UP. The finger starts near the top (10%) when dragging down and near the bottom (90%) when dragging up, so the full distance fits inside the view. Finally it lets 1000 ms pass for the animations. `pull` gets the content to the right edge before dragging. SmartRefreshLayout only loads more when the content can't scroll further, and only refreshes when it is at the top. So `pull` scrolls any NestedScrollView to the end or to 0. Int.MAX_VALUE / 2 is a safe large value for the end. For vertical LinearLayoutManager lists it scrolls to the last or first position, skipping empty adapters. Horizontal lists such as tab strips are left alone. The drag covers 0.8 of the layout height, negative for pulling up.

Edge cases: the event timestamps start from `SystemClock.uptimeMillis()`, which is the paused looper's clock, so the timing stays consistent. If the layout never comes to rest, `waitFor` fails with a readable message instead of hanging. GridLayoutManager extends LinearLayoutManager, so grids are scrolled too.

The HotSaleTest should pin this down. After the first pull up, the list shows page 2 with 32 items. A second pull up sets `noMoreData`. Pulling down goes back to 20 items and clears that flag. Medal rows read through `item` after scrolling, and the home tests rely on a fresh red packet flag.